The particle system subclasses call the shared base class and buffer helpers by different names. This one uses attachProgram/detachProgram and emitParticle, while other particle classes use bind/unbind. The buffer helpers need one consistent set of names too. The goal is one API for binding a shader program, adding a particle and enabling or disabling attributes. That makes the subclasses interchangeable and easier to maintain.

Right now RainParticleSystem overrides attachProgram and detachProgram. After calling super, it casts the program to RainParticleProgram and calls setVertexAttribPointer(0, location, 2, 8) on buffer, which gives two location floats per particle. On detach it calls disableVertexAttribArray. Its particle method forwards to super.emitParticle. The base ParticleSystem is being unified on bind/unbind and addParticle, and the buffer helper on bindAttribute/disableAttribute. So these overrides and super calls have to be renamed, or they stop overriding anything and stop compiling. Keeping @Override on them means the compiler catches any name I miss.

The behaviour should not change. The arguments stay 0, the location attribute, 2 and 8. The cast stays, and so does the ring-index logic after the super call. SnowParticleSystem, RainEmitter, SparkParticles and RainParticles need the same renames, and all but SnowParticleSystem also switch to maxParticles. Callers that drive these systems probably also need updating, which I still need to check. A test should confirm that bind still enables the location attribute with 2 components and an 8-byte stride, and that unbind disables it.